When the ad request can't reach the server at all (no connection, timeout, unreadable body), the SDK reports "Ad server answered 503". That looks exactly like a real 503 from the server and misleads anyone debugging fill problems. A failed call should still fail with the same error code, but with a message saying the ad server was not reachable. Genuine HTTP error answers should keep reporting their real status code.

Right now `suspendSafeExecute` wraps the Retrofit call and catches any exception. It then builds a fake `Response.error(HttpURLConnection.HTTP_UNAVAILABLE, ...)` with an empty body. The ad-loading path only checks `response.isSuccessful`, so a thrown call falls into `AdError(6, "Ad server answered ${response.code()}")` and claims the server answered 503. That fake response hides whether we ever talked to the server. I'd rather have the wrapper return null when the call throws. The caller can then bail out with `AdError(6, "Ad server not reachable")` via an elvis return, before the `isSuccessful` check. I keep code 6 so listeners that switch on codes behave as before; only the message changes. Real non-2xx responses still go through the existing branch with their actual code. A null body on success still means no fill (code 3).

Because the helper's signature changes, I'm taking it out of this file, along with the `HttpURLConnection` and `toResponseBody` imports it alone used. It was a public top-level function, so any other caller relying on the synthetic 503 needs a look and must handle null. The nullable version will probably live somewhere shared. A test should pin down two cases. An exception from `getAd` yields code 6 with the "not reachable" message. A real 503 response still reports "Ad server answered 503".